The touch-observing constraint layout depends on the shared event-sink abstraction from the app's event package only to keep a set of views that should get ACTION_OUTSIDE notifications. That couples a plain UI widget to the event module. The widget should manage its own registered views, with no dependency on that package. Adding, removing and listing views, including from other threads, must keep working as it does now.

Right now TouchObservableConstraintLayout implements EventSink<View> and hands its storage to EventSink.create(). onItemAdded and onItemRemoved call addListener and removeListener, which pass through to the delegate, and listeners returns delegate.listeners. The touch handling that sends ACTION_OUTSIDE to each registered view the finger-lift missed probably walks that listeners set. The widget takes nothing from EventSink beyond an add/remove/read set, so the interface brings the app.event dependency without giving anything back.

I'll drop the interface and hold the views in a set built with Collections.newSetFromMap over a ConcurrentHashMap. I don't know whether the EventSink implementation was thread-safe, and I'll look at it. A concurrent set means a view can be added or removed while a touch event is iterating the set, with no ConcurrentModificationException. A plain HashSet would be simpler but gives up that guarantee. onItemAdded, onItemRemoved and listeners lose `override` but keep their names, so callers still compile. The one visible API change is that addListener and removeListener now return the Boolean from add/remove. I'll check for callers that cast the layout to EventSink, since those would break. A test should check that a registered view gets ACTION_OUTSIDE on a missed lift, that a removed view no longer does, and that adding the same view twice leaves one entry.